When two customer coverage lists exist at the same time, tapping an item in the older list fires the click handler of the most recently created adapter. Each list should report clicks to the listener it was created with, so taps reach the right screen.

Right now CustomerCoverageRVAdapter takes listener as a plain constructor argument. Its init block copies it into the companion's clickListener, and onBindViewHolder passes that shared clickListener to holder.bind. So every adapter instance binds its rows with whatever listener the latest adapter stored. Once a second adapter is built, say for another tab, a restored fragment or a refreshed screen, rows in the first adapter route their clicks to the wrong handler.

The narrowest fix is to make listener a private val and bind with it, so each instance uses its own. I'm leaving the companion assignment in place because other code probably reads clickListener; that still needs a look before I could remove it. I'll update the init comment so it stops saying every instance binds with the shared one. A test should create two adapters with different listeners, bind a row in the first, click it, and check that only the first listener receives the event.